In the deposit history list, a failed page load while scrolling for more leaves the page counter advanced. The next pull to load more then skips that page and its deposit records never show. A failed load should leave pagination where it was, so retrying fetches the same page again.

The response observer for the deposit stream finishes the refresh and then returns early in two cases. One is a null response, where it shows the network error toast. The other is a response that is unsuccessful or has no data or rows. In neither case does it touch mCurrentPage. The load-more path probably increments mCurrentPage before requesting, which would explain the bug: a failure leaves the counter one page ahead, and the next load-more jumps past the page that failed. That increment site still needs a look to confirm.

I'll step mCurrentPage back by one in both early-return branches, but only when it is above 1, so a failed first-page refresh can't push it to zero or below. Rolling back on failure is simpler than moving the increment to after success, since the increment lives elsewhere. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page-1 refresh leaves the counter at 1.